The invoice title on a committed product order keeps only the invoice type, company name, taxer name and taxer ID. The order detail's invoice also carries address, phone, bank and account number, and the two are separate copies. I want the committed order's invoice to have the same full set of fields as everywhere else, so a VAT-style invoice can be submitted and nothing gets lost on the way.

ProductOrderCommitBean.InvoiceTitle currently declares its own four String fields with getters and setters. OrderInfoBean.InvoiceTitle declares those four plus address, phoneNo, accountBank and accountNo. Both are hand-maintained copies of the same invoice shape, so they have already drifted apart, and the commit side cannot carry the bank details. I could simply paste the four missing fields into the commit class. But that leaves two copies that will drift again.

Instead I'll have both nested classes extend a shared InvoiceTitleBean in com.jalvevo.wanna.bean that holds all eight fields. I'll keep the nested class names and their serialVersionUID so existing references and serialized forms still resolve. The base class has to be Serializable and needs the same getter and setter names so the JSON mapping stays identical. Callers that build or read either InvoiceTitle probably need no change, but I still need to look at them. A test should pin that a commit invoice round-trips all eight fields through JSON, and that the order-detail invoice still parses as before. For that, Member becomes public in the shared jobs test package so other test packages can log in.